The products-recommendation section on the main screen cannot show a recommendations block. Its holder builds the grid, the listeners and the scroll tracking, but it has no way to take a block and display it. Every instance also keeps the same empty scroll key, so saved scroll positions can get mixed up between sections. It should display the products of the block's first recommendation and keep its horizontal scroll position per block title. Its appear callback should ask analytics to re-check which blocks are visible, as the catalog and infinite-product sections do.

Today the holder sets up a ProductGridAdapter and registers itself with the scroll-state restorer. Its scrollStateKey starts as "" and nothing ever changes it, so every instance shares that key, which the KDoc already warns about. Its callback calls onItemsAppear(bindingAdapterPosition). That position is read when the callback runs, so it can be NO_POSITION if the holder is not bound at that moment. The sibling holders I am updating alongside it, catalog and infinite products, are moving to onListCleared(), which asks analytics to re-check which blocks are in view. I am doing the same here so the section holders behave alike and none of them depends on a stale position.

The real gap is that there is no entry point taking a MainBlock.MainProductsRecoBlock. I am adding a bind method that first sets scrollStateKey to block.title. It then submits the products of the first entity, falling back to an empty list when there are no entities or no products. Last, it calls scrollStateHelper?.restore with the recycler view and this holder. The order matters: the key has to be set before restore runs, or the position comes back under the old key. I considered keying by adapter position instead, but positions shift when sections are refreshed. A title follows the content. I am making scrollStateKey a String?, probably because the title can be null, and that matches the timer variant.

The binding delegate switches to the explicit ItemMainSectionProductsRecoBinding::bind form, as in the other holders. onItemsAppearListener, bannerClickListener and productAdapter lose private, probably so that code outside the class, such as the adapter that calls bind, can reach them. That use still needs checking. The scrollStateHelper stays private, and it is nullable, so restore is skipped when it is absent.

Tests should check three things. Binding a block with several entities shows only the first entity's products. An empty block gives an empty list without crashing. Two holders bound with different titles restore their own scroll offsets. Invoking callback should call onListCleared and not onItemsAppear.